The live module's adapters look up layouts, view ids, strings, drawables, mipmaps and colours through a hand-maintained LiveResource holder instead of the module's generated R class. That indirection has to be kept in sync by hand and hides which resource type is actually used. The room member list, and the module's other adapters, should use standard Android resource references directly.

RoomMemberAdapter inflates its item layout with LiveResource.Layout.mlive_item_room_mem. It finds the icon and nickname views through LiveResource.Id.mem_icon and LiveResource.Id.mem_nickname. It uses LiveResource.DrawableRes.ic_user as the avatar placeholder. Every one of these is a layer over resources the module already gets from the generated com.ixdelin.mobile.module.live.R. I'll import that R in place of LiveResource and point each use at R.layout, R.id and the matching resource type. I won't keep LiveResource and just redirect its fields to R, because that keeps the duplication alive.

The catch is the resource type. The holder calls the placeholder "DrawableRes", but ic_user is probably a mipmap, so the reference has to become R.mipmap.ic_user, not R.drawable. I need to check each name against where the resource actually lives. HostListAdapter, SearchResultAdapter, PlayBackListAdapter and the module's other LiveResource users need the same treatment, with strings going to R.string and colours to R.color. Whether LiveResource can then be deleted depends on whether anything outside these adapters still uses it, which needs a look. The build is the main check, since a wrong type or name fails to compile. After that, a quick check that the room member row still inflates and shows its placeholder avatar.